The cached access token, its version counter, lock, refresh helper and the shared HTTP client setup live in a holder whose name says only "auth storage", though it really supplies the API layer. We want that holder named for what it does, so callers read clearly across every screen.

ProfileActivity reads AuthStore.cachedToken twice. Once it decides whether to launch VipStatusCoroutine, and once more before the code that follows. Each time it falls back to SessionManager.getAccessToken() when the cache is null. Other code uses the same holder for more than token storage. AuthInterceptor calls isAuthPath, tokenVersion, lock and refreshAccessToken. MainActivity resets retrofitBuilder on it. So "AuthStore" misdescribes it, and I am renaming the class to ApiProvider. The alternative is to split the token fields into a separate class. That would touch the interceptor's locking and the version check, so a straight rename is the lower-risk option.

This file needs only the import and the two field reads updated. The null-fallback logic stays exactly as it is. The same rename has to reach NotificationActivity, HistoryActivity (where HistoryApi also becomes ApiService), DeviceManagementActivity, DetailControlListener, AuthInterceptor and MainActivity, plus any other references that still need a search. There is no behavior change, so the test is a clean build. A logged-in profile should still trigger the VIP status check, and one without a token should not.